The code editor bridge in ObjectContentEditor keeps a private `loading` flag that `setContent` switches on and off around a try/finally, but it does nothing useful. It adds noise to a method that should read plainly. Loading content should work exactly as it does today, without the dead bookkeeping.

Right now `setContent` sets `loading` to true and wraps the whole load in try/finally just to set it back to false. The load builds a new SyntaxDocument (Groovy or PCML by item type), sets the text, moves the caret to 0, sets editability from whether `itemID` is null, attaches the bridge as DocumentListener and the undo listener, then discards all undo edits. The flag looks like a guard against change events during `setText`. That guard isn't needed: the listeners attach only after the text is in, so loading fires no events back into the bridge. Since `loading` is private to Bridge, I still need to check that nothing in the class reads it. If nothing does, the flag and its try/finally are dead code.

So I drop the field and run the same steps directly, in the same order. I'm not moving the flag into the listener callbacks, because the listener order already does that job. Without the try/finally there is nothing to reset if an exception is thrown. A test should check that after `setContent` the undo history is empty, no edit is reported, and editability follows `itemID`.